The profile fragment test that opens the country picker sheet is fragile. It forces a measure and layout on the sheet's list with fixed dimensions, then reads the first child directly. It should instead wait for the rows to appear the way a user would, so the check that "United States" comes first is meaningful and stable.

Right now the test finds the RoundedBottomSheetDialogFragment, takes its RecyclerView from R.id.list_view, and then calls measure(0, 0) and layout(0, 0, 1080, 2000) by hand before reading getChildAt(0). The test does its own layout pass with made-up bounds, so it never checks that the sheet actually shows rows. The result depends on those numbers and on when the adapter binds. If the sheet is still sliding up, or nothing is laid out yet, getChildAt(0) can be null and the test fails on a null pointer instead of a clear assertion.

I'd use the project's Rows helper from com.vallelor.college. Rows.read maps each row to a value, so I can poll with the until() helper until the list is non-empty. Then I read the options_item text of each row and assert that element 0 is "United States". Waiting like this matches how a user sees the sheet. I still need to check how until() times out, so that a list that never fills up fails clearly. The dismiss-and-idle steps and the city field check that follow stay as they are.